In the message list, rows sometimes show the wrong time, title, content, summary text or picture. The stale values come from a different message that the same row showed before it scrolled out of view. This happens whenever a message has no creation time, an empty title, empty content or no image URL. Each row should show only its own message's data. A missing field should appear blank, with no picture, rather than leftover data from another item. Without that, users see misleading information while they scroll.

Both item delegates in MessageListAdapter fill a recycled BaseViewHolder2 inside convert. Each field is guarded. tv_time is set only when createTime is non-null. tv_title is set only when StringUtils.isNotEmpty(item.title) holds. tv_content, or tv_tabloid in the picture layout, is set only when content is non-empty. In the picture layout, iv_picture is loaded through ImageLoader.loadImageSimple only when imgUrl is non-empty. When a guard fails, nothing is written, so the view keeps whatever a previous binding put there. That is the recycled-view bug. The existing comment even says a null createTime "skips setting tv_time", which is exactly the problem.

The fix I prefer is to give every guard an else branch that writes a neutral value. Text views get the empty string. The ShapeableImageView gets setImageDrawable(null). Another option is to reset every view at the top of convert and then fill it in, but that touches views twice and reorders code that already reads clearly per field. Hiding the views with visibility changes would alter the layout, which is a larger decision than this bug needs. The title branch also sets a text color depending on read state. That color is set inside the non-empty branch. Leaving it alone is fine for an empty title, because no text shows anyway.

For the image there is a catch. If the image loader is Glide-based, an in-flight request from the previous binding could still finish and overwrite the cleared drawable. Whether loadImageSimple needs a matching clear call is worth a look. For now, clearing the drawable handles the common case. I also need to update the comment so it says that a null createTime clears tv_time.

A test should bind a holder with a fully populated item. It should then rebind the same holder with an item whose createTime is null and whose title, content and imgUrl are empty. After that it checks that tv_time, tv_title, tv_content or tv_tabloid are empty and that iv_picture has no drawable. This should be done for both delegates.